The phase-matching view model has fallen behind the code around it and cannot be used as it is. Hilt cannot create it. It depends on the generated screen destination to read its arguments. It casts the home repository to one concrete class. It also uses old names for the view-state, phase and bridge-settings APIs. Tapping "next" only asks the bridge to start matching and never moves the flow forward. The screen needs a working view model that reads its arguments, walks through the steps and reports troubleshooting and leaving. While matching runs, each clamp's phase should show its measured power and turn matched once its current passes 4 A.

Right now PhaseMatchingViewModel is a plain class with no Hilt wiring. It reads bridgeDeviceId, nodeDeviceId and isInPairingFlow by calling PhaseMatchingScreenDestination.argsFrom three times. It gets the active home by casting HomeRepository to DefaultHomeRepository and reading localHomeProvider. Its phases are built from PhaseViewData with a UnitOfPower. It also uses names the shared models no longer have: currentStep on PulsePairingViewState.Success, pulseId on the PulseView destination, and fetchLive on getBridgeSettings. onNextStepClicked is private and does one thing, which is to launch startClampPhaseMatching. It never changes the step, so the flow stalls.

I'll make the class an @HiltViewModel with an @Inject constructor. For the arguments I'll follow what the add-node view model now does and stop going through the generated destination. Instead I'll read each argument with its primitive nav type: stringNavType for the bridge id, intNavType for the node id and booleanNavType for the pairing-flow flag, under the same keys argsFrom used. Each value gets `!!`, so a missing argument fails when the view model is built, not later. These fields have to stay declared before viewState, because viewState reads currentStep and shouldShowBackButton during construction. I'll replace the cast with homeRepository.getActiveHomeId(). The cast ties the view model to one implementation and throws with any other one, and the interface already gives me the home id.

Phases become PhaseMatchingViewState.PhaseInfo, which has a status, a text and an optional powerInWatts. The template is "L1", InProgress, with no power, and the initial list copies it with text "L2" and "L3". When a bridge message arrives I'll build each phase with a small helper. It multiplies that phase's current by the matching voltage from the measurement and converts the result to a Float. The phase is Completed only when the current is strictly greater than 4.0, so exactly 4 A still shows InProgress. The overall status still comes from phaseMatchingComplete. A null power means no reading yet, and the new add-load composable shows a waiting text in that case.

onNextStepClicked becomes public and moves to currentStep.nextStep. Only when that next step is PhaseMatchingSteps.MatchingIsOngoing does it launch startClampPhaseMatching and call listenForPhaseData. I considered starting matching on every "next" the way the old code did, but that would ask the bridge again on the instruction steps before it. Listening begins right away, while the start request runs in its own coroutine. Measurements that arrive first are simply applied, which is harmless. I still need to confirm that moveToStep handles a null next step gracefully.

I'll add a troubleshooting action that moves to currentStep.troubleshootingStep. I'll also add a leave action that cancels bridgeMessagesJob and sets Done(BackToPreviousView), so measurements stop being followed once the user has left. Whatever calls this view model probably has to be updated for these entry points and for the renamed fields. That includes the screen content that calls PhaseMatchingAddLoad, the navigation that reads PulseView's deviceId, and the repository's refresh parameter. I'll check those as I go.

A test in the style of PulsePairingTest should put the three arguments into a Bundle through their nav types and build the view model. It should check that the first state is Success with the current step. It should check that advancing into MatchingIsOngoing calls startClampPhaseMatching with the right home, bridge and node. For a phase it should check that 4.0 A stays InProgress, that a current above 4.0 A becomes Completed, and that power equals current times voltage. Last, leaving the flow should give Done(BackToPreviousView).